The calendar screen has three bugs. A new exam event takes the wrong hour: one created at 15:30 is saved with hour 3. The daily 9:59 reminder fires at once if it is set after 9:59 on that day, when it should wait for the next 9:59. When there is no internet connection, moving to another month or adding a new exam shows the toast but leaves the loading dialog on screen, so the user is stuck. Events should keep the real time of day, reminders should fire at the right moment, and offline use should not freeze the screen.

When a new event is made from the option dialog, its hour comes from Calendar.HOUR. That field is the 12-hour hour, from 0 to 11, so any afternoon event loses 12 hours. Date.setHours expects a 24-hour value, so I switch to Calendar.HOUR_OF_DAY and rewrite the comment to say the event takes the current time of day. Minutes already come from Calendar.MINUTE and do not need to change.

The reminder sets alarmTime to today at 9:59 and keeps the current seconds. If that moment has already passed, AlarmManager fires right away and then repeats daily, so a user who saves an event in the afternoon gets a notification straight away. I could move it to a fixed offset instead, but the simplest fix that keeps the daily 9:59 meaning is this: when alarmTime is before now, add one day with DAY_OF_MONTH. Calendar takes care of rolling over the month and year. A test can check that the next scheduled alarm's trigger time is later than the current time.

In the two network paths, the one for loading another month and the one for saving a new exam, the else branch for no connection only shows the no_internet toast. I need to check the order there, but the loading dialog is probably shown before the connectivity check, and nothing hides it, so it stays up. I add showLoadingDialog(false) before the toast in both branches. A test should take the device offline, try both actions, and assert that a toast appears and no loading dialog is still showing. Related fixes elsewhere cover age calculation and month parsing, but this file only needs these changes.